The trim screen calls the video player through methods with unclear names: ObOSuX, UbRGMW and pkJqvG. Another trim fragment calls the same player through different opaque names for the same operations. This makes it hard to tell what the setup and resume code actually does. The calls should use the player's readable API so both fragments clearly say what they do.

In setup, VideoTrimFragment2 hides the play control and then calls ObOSuX on videoPlayer. It sets autoplay off when restoring, sets the source, hides controls on play, and passes the activity window through UbRGMW. When resuming, it calls pkJqvG and then seeks. If the seek bar is at or past the selected maximum, it seeks to the selected minimum. Otherwise it seeks to the seek bar's progress. The sibling TrimVideoFragment calls FHlPhc, WBmDia and DpomAy at the same spots. That makes the three calls read as disableControls, setWindow and start, and that is the sense I give them.

I'll switch these call sites to the readable names and leave the argument order, the restore-aware autoplay and the seek logic alone. Renaming wrappers inside the fragment would only add indirection. The risk is that the player class must actually expose disableControls, setWindow and start, and it needs a look to confirm. A test should check three things: a restored trim stays paused at its saved spot, resume from at or past the range end restarts at the range start, and resume from inside the range continues from the playhead.